The receive-delta calculations for total and mobile traffic in UpdateService use a conditional whose two branches compute the identical value. That makes them confusing to read and suggests a unit switch that never happens. Simplify them so the intent is clear, with the results unchanged.

Right now totalRxDeltaKb and mobileRxDeltaKb are set with a ternary that checks whether the byte delta divided by 1024.0 is at least 1024. Both branches then return the same expression, the delta divided by 1024.0. The condition probably started as a way to switch to megabytes for large deltas, but it never does that. Either way, the value stored is always kilobytes. A reader who sees the condition will reasonably assume some scaling happens, and none does.

I'll replace each ternary with the plain division. Behaviour stays identical, including negative deltas after a counter reset, which pass through just as before. The prevTotalRx > 0 and prevMobileRx > 0 guards stay in place. I'll leave the Tx delta paths alone here, though they probably deserve a look for the same pattern. A test should check that a delta above 1024 KB still comes out as plain kilobytes and is not scaled.